Two names no longer say what they mean. On the registration form, the field that records how the data was entered (manual, scan, instant scan) should be called `source`. The loader flag on `launchIO` should be called `showProgress`. Every caller has to build against the new names without any change in behavior.

Right now this view model calls `launchIO(withLoader = true)` in two places: the `init` block that loads the initial state, and the `withProduct` helper. After a scan it also copies the filled registration form with `inputMethod = RegInputMethod.SCAN` before it saves the form and navigates. These names are being renamed where they are declared, the form's field to `source` and the launch parameter to `showProgress`. The named arguments here have to follow. Nothing else about the logic changes: same enum values, same progress behavior, same save-then-navigate order.

I am renaming at each call site and not keeping a deprecated alias. Two names for the same field on a copied data class would invite drift. Other appliers, such as `RegScanResultApplier` with `INSTANT_SCAN`, need the same edit. Any other `launchIO` callers, serializers, or persisted-form mappers that still use the old field name probably need a look too. A test should check that the saved form carries `source == SCAN` after a scan result.